Navigation from the passes list and the other screens still goes through our own `viewutil.ViewBindings` helper for finding the nav controller, and the bundle-building calls also use that helper. These should use the standard AndroidX navigation and core APIs instead, so the project stops depending on that homegrown helper.

Today `OnItemClickedReference` builds a `PassesToEditAction` carrying the clicked item's id. It then navigates through `ViewBindings.findNavController(receiver)` from the `viewutil` package. Many other click listeners and callbacks follow the same pattern, and some also build argument bundles with `ViewBindings.bundleOf`. Keeping a private wrapper around something AndroidX already offers adds a dependency with no clear benefit. My plan is to call `NavHostFragment.findNavController(fragment)` directly, and to switch `bundleOf` to `BundleKt.bundleOf` from androidx.core.

I am keeping the navigation targets and arguments as they are, so `{id=7}` still results from a click on item 7. Several fragments use `ViewBindings` for view lookup. In those I switch the import to `androidx.viewbinding.ViewBindings`. I still need to check that every call left in those files resolves against that class, since its method set probably differs from the old helper's. A test should confirm that each route and its bundle keys, such as "pelnovikId", stay unchanged.